The main filters presenter does not build against the project. It still uses helper classes for collections, disposables, event relays, the "maybe" observer base and the logger that the project no longer offers, and it should use RxJava and our own utilities instead. There is also a wrong result in the live result count: when the user changes filters, the criteria sent for the count should keep the searched locations and only swap in the current filter selection. Otherwise the number shown can differ from what the search returns.

The presenter imports `collections.CollectionUtils`, `disposable.Disposable`, `relay.EventRelay` and `EventSubject`, and `app.rx.SilentMaybeObserver`, and it logs with `Logger.e`. None of these fit the project any more. The replacements are RxJava's `io.reactivex` types, our `utils.CollectionUtils`, `app.rx.SilentSingleObserver` and `Logger.error`. Most of the work is rewiring, but a few spots change behaviour and need care.

The `searchSubject` becomes a `Subject<SearchCriteria>` made with `PublishSubject.create()`. A relay never terminates, but a `PublishSubject` does after `onError` or `onComplete`. So the presenter must only ever push `onNext` into it; that needs a check wherever it is fed. `ListingCountObserver` moves from a maybe observer to `SilentSingleObserver<Integer>`. Its `onSuccess` and `onError` keep their shape: show the count when a view is attached, and show retry on error when one is attached. Probably `SCGetListingCountUseCase` now yields a single. Since a count always has a value, a single fits better than a maybe, but that use case's signature still needs a look to confirm it matches.

The count itself is the part users notice. Today `updateListingCount` calls `setFilters` with the mapped current selections. The intent is that the caller's own filters are ignored but its locations stay. I want that stated outright, so I rebuild the criteria with `setCriteria(CollectionUtils.merge(searchCriteria.getLocations(), mapped selections))`. The object is still changed in place, as the comment says, and I reword the comment to mention the locations. A cleaner option would be a copy of the criteria, but callers may rely on the mutation, so I keep it.

In `removeStaleSelections` I find the section's items with `CollectionUtils.select(this.filters, ItemFilter(id)).getItems()`. In `utils` the equivalent is `filter(...)`, which returns a list, so I take `get(0)`. That throws if no section in `this.filters` has that id. Selected sections come from saved state or an intent, where they can be copies. `FilterSection.equals` now compares ids, and `ItemFilter` matches on id, so a copy still finds its section. A selection whose section disappeared from the server list would still crash, though, so I need to confirm such selections are dropped earlier or guard the empty case. `getItems()` on the section now falls back to the stored items, so sections from the database and from the server both answer.

Tests should pin down four things. First, `updateListingCount` keeps the criteria's locations, replaces its filters with the mapped current selection, and passes that object to the use case. Second, stale selections are pruned against the right section even when the selection key is a copy with the same id. Third, an error from the count use case logs and calls `showRetry` only when a view is attached, and a success with no view does nothing. Fourth, after an emitted criteria, `searchSubject` still delivers later ones.